The emoticon adapter class in the businessbridge UI adapter package should be called ExpressionAdapter instead of ExpressAdapter, so that its name clearly describes what it adapts. Every caller, including the express grid view and the express popup, needs to keep compiling and behaving exactly as before.

ExpressGridView imports ExpressAdapter from com.baidu.businessbridge.ui.adapter, keeps one in its adapter field, and builds it in initView with the context, the view itself and the list. The Express popup also holds one and builds it with only a context and an item list. Two call shapes mean there are probably two constructors, and both must survive the rename unchanged. This is a plain rename. I am not refactoring, so the constructor arguments and the setAdapter calls stay exactly as they are.

The class file and its declaration are renamed in the adapter package. Then I update the import, the field type and the constructor call in each user. Other references probably exist outside the files I am editing, such as casts or getAdapter() results, so I will search the whole project for ExpressAdapter. No test is needed beyond a clean build and a manual check that the emoticon grid still shows and responds to clicks.